The content operations in this package (DeleteContent, SetEditingContent, StartEditingMode, GetContentCount and others) depend on helper classes whose names say nothing about their purpose: zzem, zzg and zzjo. A reader has to open each helper to learn that one checks preconditions, one builds log tags and one formats arrays. This slows review of the queueing, retry and error paths, which are subtle already. The helpers should have names that state their roles, and array formatting should use the standard library. No runtime behaviour should change.

DeleteContent.run currently does the same things in the same order as SetEditingContent. It returns early if the operation is destroyed. It guards the callback with zzg.isNotNullThrow. It rejects the request with IllegalRequest when zzg.isTrue reports that deleteContent is unsupported or that mUris.length exceeds 100. It queues itself in mFileOperations when that queue is non-empty or mIsWebApiCalling is set. Under a remote shooting status it reports success at once. Otherwise it sets mIsWebApiCalling, records mLastOperation and, if zzg.isNotNull finds a web API client, sends the request on the thread pool. Between these steps it calls zzem.getClassName and zzem.trimTag, and it formats mUris with zzjo.toString, both in run and in toString.

None of this logic is wrong. The problem is that the helper names hide what they do, so every call site forces a detour. From their use, zzg is a set of assertion-style checks that return booleans, zzem derives and trims a class-name tag from a stack frame, and zzjo.toString formats an Object array. I want to give the first two descriptive names, Assertions2 and ClassNameUtil, in their existing packages, and replace zzjo.toString with java.util.Arrays.toString. A dedicated helper for array formatting adds nothing the JDK does not already provide.

I could leave the names alone and put explanatory comments at each call site, or wrap the helpers in new classes that delegate to them. Both keep the confusing names in place and add indirection. Renaming the helper classes directly gives every caller the same vocabulary. For array formatting, using Arrays removes a dependency instead of just renaming it. The one condition is that zzjo.toString must produce the same text as Arrays.toString, including for a null array, where Arrays gives "null". The string returned by DeleteContent.toString reaches whatever logs or displays it, so I still need to confirm that equivalence in the helper.

Because the helpers are shared, every file that imports them has to change together. That includes the sibling operations here and further files in the package, and the helper classes themselves need to be renamed where they live. Each file only needs its imports and call sites updated. StartEditingMode passes mEditingType to the formatter, and at its dispatch that field is a single String, not an array. I need to check which overload resolves there before I rely on Arrays, because Arrays.toString has no String overload.

None of the control flow should move. The limit stays at length <= 100, the IllegalState retry still requires mRetryCount <= 3, and the retry path still leaves mLastOperation set while the final-failure path clears it and drains the back orders. Only the class names on existing calls change, and the argument expressions stay as they are.

A test should pin down the behaviour the rename must not disturb. Exactly 100 URIs should proceed and 101 should fail with IllegalRequest. An unsupported API should fail the same way. A non-empty queue or an in-flight call should enqueue the operation. Remote shooting status should call operationExecuted and runBackOrders without sending a request. An IllegalState error should retry while mRetryCount <= 3 and otherwise report executionFailed. Finally, toString should return "DeleteContent(" followed by the bracketed, comma-separated URI list and a closing parenthesis.